In Constant and its typed subclasses, the constructor parameters and local variables have short, meaningless names such as t, t2, v, d, bool and integer. This makes equals, hashCode and the constructors harder to read. I want consistent, descriptive names so the intent is obvious. Behaviour must not change.

Constant stores a single value next to an Endpoint that it passes to RuleSource. Its constructor takes the value as t. In equals it copies this.value into t and the other object's value into t2, then treats two nulls as equal. In hashCode it copies the value into t and returns 0 when it is null. The wrappers pass their value through under names like v, integer, d and bool. None of this is wrong. It is just opaque.

I rename the parameter to value everywhere, and I use value and otherValue inside equals. I keep the local copies and the null handling exactly as they are, because the goal is readability, not a rewrite to something like Objects.equals. The local named value shadows the field, but every read of the field still goes through this.value, so there is no ambiguity. Other subclasses of Constant probably use the same terse style and should get the same treatment. Existing equality and hashing tests, including the null-versus-null case, should still pass unchanged.